On the doctor identification screen, when fetching the token fails, the loading dialog stays up forever and the user gets no explanation. The dialog should close and the error message should be shown, so users aren't stuck with a spinner after a failed request.

In Me_details_doctorIdentificationActivity, the ValueCallBack passed to the token lookup has two onError overloads, one taking an error code and a message and one taking only a message. Both bodies are empty. When the lookup fails, nothing dismisses `progress` and nothing tells the user why. The screen just hangs behind the dialog. The same empty-handler pattern shows up in several other activities and fragments, and they are getting the same treatment, so I'll keep to the shared convention.

In both overloads I'll call `progress.dismiss()` and then `ToastUtil.show(Me_details_doctorIdentificationActivity.this, msg)`. That needs the ToastUtil import. Both overloads need it because either one can fire, so covering only one would leave a hang path. I'm not adding a retry or a dialog; a toast matches the other screens. A test should force a token failure through each overload and check that the dialog is gone and the message is toasted. The msg might be null or empty, and ToastUtil's handling of that probably deserves a look.